This activity still imports its utilities, test-stats presenter/view and sections adapter from the old com.app.core package. Everything now lives under co.valmera.app, so those imports no longer resolve and the module fails to compile. The imports need to point at the consolidated package.

The file already imports most of its classes from co.valmera.app: LeaderBoardActivity, InstructionsActivity, CMSWebviewActivity. Eight imports still point at com.app.core: isTrue, toVisibility, MvpPresenter, StoreTestStatsView, TestSectionsAdapter, AppConstants, ImageLoader and StringUtils. The wider move puts everything under co.valmera.app. Other files in the same move turn app.*, base.app.core.*, lib.app.core.* and core.*.* prefixes into co.valmera.app.*, so the com.app.core references here are probably dangling.

I keep each class's path after the prefix, so com.app.core.ui... becomes co.valmera.app.ui... and com.app.core.utils... becomes co.valmera.app.utils.... Some sibling files also change the middle of the path, for example shared.adapters becoming utils.adapters. I'd better check that each of these eight really lives at the new location, not guess. Usages stay untouched. There is no behaviour to test. The check is that the module compiles and that no com.app.core imports remain anywhere.